The delete endpoints for Zapier temp rows, unverified POs by PO number and invoices by invoice number all answer plain GET requests. A link visit, prefetch or page reload can then remove data. These deletions should only happen through POST, and tests should confirm that GET is refused.

Right now `deleteZapTemp` in `ReadSpreadsheet` is a `@GetMapping`. It checks `accessPermissionUtil.isAccessPermission` and returns "Success" as the response body. The two delete handlers in the unverified PO Zapier controller, `deletePayby` and `deleteByinvoiceNo`, are also GET mappings, and they return view strings. A destructive action on GET means any ordinary navigation to the URL deletes rows. I will switch all three to `@PostMapping` and leave the path variables and bodies alone. I am not adding a separate DELETE verb, because POST is what plain HTML forms can send without extra client plumbing.

Whatever calls these URLs probably still uses links or GET fetches. The templates and JavaScript need a look so they submit POST instead. In `UnverifiedInvoiceTest`, the deleteZapTemp step should pin down both sides: GET now returns 405 Method Not Allowed, and POST still returns "Success". The rest of that test then checks that the remaining rows are deleted as before.